Composable node-emitting code in this file, and in many other files across the project, reads composer state through raw fields: the key hash field, the inserting flag, and a locals variable typed with an unclear local type. Each call site reads this state differently. The call sites should read the composite key hash and the inserting state through the composer's public accessors, and type the locals as the runtime's CompositionLocalMap. That way the emit sequences stay consistent and keep compiling against the composer's public surface.

In LabelContentFactory, both the outer box node and the inner row node follow the same sequence. The code reads qm.keyHash into an int through Long.hashCode. It stores qm.locals() in a variable typed as p33. It then calls beginNode and branches on the qm.inserting field, inserting with ComposableDefaults.nodeFactory or calling reuseNode. These direct field reads tie the code to composer internals whose names differ from file to file (compoundKeyHash, keyHash, T, S). Sibling files already read the same state under different names, so I want one accessor-based form everywhere: getCompositeKeyHashCode() for the hash, getInserting() for the flag, and androidx.compose.runtime.CompositionLocalMap as the declared type of the locals.

I keep the rest of the sequence unchanged: beginNode, insertNode versus reuseNode, and the later policy, locals, key and modifier setters. The comments about ordering still hold after the change. Both the box site and the row site need the edit, and so do the matching sites in the other files. The locals value is assigned to an existing variable the second time, so only its declaration needs the new type. A test should confirm that a node is inserted on first composition and reused on recomposition, and that the key hash fed to the node is unchanged.